The ICAPSigner interface is hard to read and use. Its methods carry redundant abstract modifiers, use odd mixed indentation, and name their parameters paramString1 and paramString. Implementers and callers can't tell what each argument means. Clean up the declaration so the contract is self-explanatory, with no change to behaviour or signatures.

Right now ICAPSigner declares itself "public abstract interface" and marks each of its four methods "public abstract". Both modifiers are implicit on an interface and its methods, so they only add noise. The parameter names carry no meaning, which matters most for verifySimple: it takes two Strings, and nothing says which is the content and which is the signature. I'm dropping the abstract keywords, normalizing the indentation, and naming the parameters content and sign for the simple pair and message for the CAP pair. The names follow what the method names suggest, but I should check the implementing classes to confirm verifySimple's argument order really is content first, then signature.

Parameter names and redundant modifiers are not part of the binary or source contract. Method names, types, order, and the throws SignException clauses all stay the same, so implementers and callers need no edits. Existing tests should keep passing. Nothing new needs pinning beyond confirming everything still compiles.